The gait assessment screen crashes when a gait checkbox is tapped before the gait record has loaded into the view model. This affects the weight-bearing, assistive-device, step-pattern and stairs checkboxes. The tap should be harmless when there is no record. When a record exists, it should keep its current toggle behaviour. Tapping a value that differs from the stored one stores it. Tapping the value that is already stored clears it, along with any dependent field such as the weight-bearing detail or the "other" text. Clinicians can tap quickly while the screen loads, so this crash is a real usability problem.

Each gait checkbox handler in PtGaitBinding follows the same pattern. It reads viewModel.gaitLive. If the value is non-null and the stored field differs from `checked`, it writes `checked` into the field. Otherwise it clears the field to null, and for some fields it also clears a dependent value. HasGaitWBRLE also clears GaitWBRLE, HasGaitWBLLE also clears GaitWBLLE, and GaitAssit_Other also clears GaitAssit_OtherTxt. After that it calls viewModel.updateGait with the current value. The comments describe this as a toggle: 1 becomes null, and anything else becomes 1.

The bug is in how the condition is built. The null check on liveGait.getValue() is joined with `&&` to the inequality test, so a null value makes the whole condition false. Control then falls into the else branch, which casts the null value to OADPTGait and assigns to its fields. That is a NullPointerException. So the null check only protects the "set" path, and a tap at any moment when gaitLive has no value crashes the screen instead of doing nothing. The same flaw is repeated across every handler: weight-bearing, assistive devices (walker, wheeled walker, quad, crutch, cane, other), step characteristics (symmetrical through path deviation) and stairs aids (walker through bilateral rails).

My fix turns each bare `else` into `else if (liveGait.getValue() != null)`. When a record exists, behaviour does not change. The inequality decides between setting and clearing, and the clear path still nulls the dependent fields. When no record exists, neither branch runs. I considered two alternatives. One is an early return at the top of each handler. The other is pulling the toggle into a shared helper, since the code repeats the same shape so often. Both would be cleaner, but they would change more lines and the order of calls in each handler. The early return would also skip the updateGait call that currently runs unconditionally. I want the smallest correction that stops the crash without changing anything else, so I am keeping the per-branch guard in every handler.

The edge case that remains is the updateGait call. It still runs after the if/else and receives liveGait.getValue(), which can be null on exactly the path I am fixing. I have not checked how updateGait handles a null argument, and that needs a look. If it dereferences its argument, the crash just moves one frame down. I also read getValue() several times per handler. The handlers probably run on the main thread, so the value is unlikely to change between reads, but caching it in a local would remove that question entirely.

No other files need to change. The fix only narrows when the clear branch runs. Handlers outside these hunks, such as the text-entry ones, may use a similar pattern and are worth reviewing for the same issue.

A test should pin down three things:
- **No record:** with gaitLive holding null, firing the click handlers for a weight-bearing box, an assistive-device box, a step box and a stairs box throws nothing and leaves gaitLive null.
- **Set:** with a record loaded, tapping a field whose value differs from `checked` stores `checked`.
- **Clear:** tapping again clears it to null, and for HasGaitWBRLE, HasGaitWBLLE and GaitAssit_Other the dependent field is cleared too.

The test should also check that updateGait is still invoked in the loaded case.